The members injector for ShopPersonActivity names its providers and static inject methods after the old field names, companyPatentTitleAdapter and companyPatentInfoAdapter. The activity's fields are actually patentLabelAdapter and patentInfoAdapter, and the @InjectedFieldSignature annotations already say so. Anyone reading or calling the injector has to map the old names to the real fields in their head, and the other injectors being cleaned up alongside it (shop details, Areia, publish video) would end up inconsistent with this one. The injector's names should match the fields they fill, without changing what gets injected or in what order.

Right now ShopPersonActivityInjector holds four providers: presenterProvider, companyPatentTitleAdapterProvider, companyPatentInfoAdapterProvider and newsAdapterProvider. injectMembers sets the base presenter through BaseActivity_MembersInjector, then calls injectCompanyPatentTitleAdapter and injectCompanyPatentInfoAdapter, then injectNewsAdapter. Those two static methods write instance.patentLabelAdapter and instance.patentInfoAdapter, and their annotations point at those same fields. So the behaviour is correct and only the names are stale. They describe a field naming that the activity no longer uses.

This matters because the annotation and the method name disagree, and the provider fields carry that same stale naming on top of that. The comment on the info provider already has to explain that the names differ but the types must match. That is a sign the naming confuses readers. Sibling injectors are being brought into line at the same time. ShopDetailsMembersInjector moves to injectPatentTypeAdapter and injectPatentInfoAdapter, AreiaActivityMembersInjector moves to injectAdapter, and PublishVideoMembersInjector moves to injectPublishVideoPresenter. Leaving this injector on the old scheme would be the odd one out.

I'm choosing a pure rename. The provider fields, the constructor and create parameters, and the two static method names all follow the target field: patentLabelAdapterProvider, patentInfoAdapterProvider, injectPatentLabelAdapter and injectPatentInfoAdapter. An alternative would be to leave the public static method names alone and rename only the private provider fields. That would avoid touching callers. It would also keep the exact mismatch with the annotation that causes the confusion, since the static methods are what the component calls and what people read. I'm leaving the static methods' value parameter names (companyPatentTitleAdapter, companyPatentInfoAdapter) as they are. They're local and harmless, and the Areia injector does the same with mQuickAdapter. The types stay CompanyPatentTitleAdapter and CompanyPatentAdapter, and the explanatory comments about type matching and assignment order stay too.

Order is the edge case to protect. injectMembers must still assign the presenter first, then the label adapter, then the info adapter, then the news adapter. The existing comment notes that a throwing get() leaves the later adapters unassigned, and that statement only stays true if the sequence is unchanged. The field each method writes must not move either. injectPatentLabelAdapter still writes patentLabelAdapter and injectPatentInfoAdapter still writes patentInfoAdapter.

Because the static methods are public, callers break. DaggerShopPersonComponent.injectShopPersonActivity calls ShopPersonActivityInjector.injectCompanyPatentTitleAdapter and injectCompanyPatentInfoAdapter directly, so those calls need to switch to the new names. Its own provider field names, such as patentTitleAdapterProvider, can stay. Anything else that calls create positionally is unaffected, because only parameter names change. I should still search the project for any other reference to the old method names before finishing.

A test should build the injector through create with stub providers, run injectMembers on a ShopPersonActivity, and check that patentLabelAdapter, patentInfoAdapter and newsAdapter each hold the instance from the matching provider. Another case should make the label provider's get() throw and confirm that patentInfoAdapter and newsAdapter remain null. That pins down the ordering. Compiling the component against the renamed static methods covers the caller side.